WorkManager only starts in Robolectric tests that set it up themselves, because Robolectric runs no manifest providers. HomeTest currently does this on its own. Every test built on the shared test host should see WorkManager started the way a device starts it at app launch.

AppHost's setup clears logs, resets the port code and switches to wifi. Its @After tears WorkManager down by clearing the WorkManagerImpl delegate and the sDefaultInstance field, and its comment says the next test's application starts WorkManager again. Under Robolectric that is not true: no androidx.startup provider runs, so nothing restarts it. HomeTest works around this with its own @Before that calls WorkManager.initialize when WorkManagerImpl.getInstance() is null. Any other AppHost subclass that schedules work would find no instance.

I will move the initialize call into AppHost's setup with a default Configuration and delete HomeTest's @Before along with its imports. I will drop the null guard. stopHost always clears sDefaultInstance, so each test should start clean, and a double initialize would then throw. That assumes no subclass starts WorkManager itself, which still needs a check. I will also reword the teardown comment. HomeTest is the test that has to keep passing without its own setup.